When someone opens topic selection from the library, chooses no topic and presses Done, the old tag filter should be cleared and the screen should close. Right now an earlier filter probably stays in place, leaving the library narrowed with no easy way to clear it.

TopicSelectionActivity, opened with the "fromprofile" extra set to "library", loads its topics into the grid asynchronously. Done is probably handled so that an empty selection either leaves the stored tags untouched or blocks finishing. As a result, a user with tags "2" who deselects everything keeps filtering on "2". I'll confirm the exact path in the save handler. The fix I want is for Done to always write the joined selection through settags, including the empty string, and then finish. I don't want to add a separate "clear filter" control, because an empty choice already says what the user means.

The test signs in a user and sets tags to "2". It opens the activity from the library and waits for the grid adapter, so the click doesn't race the topic load. Then it clicks save with nothing chosen. It should assert that the activity is finishing and that gettags returns "", not null and not the old value.